Handlers for native breakpoints that need clean-up, such as data breakpoints (watchpoints), cannot record which kind of breakpoint they set for usage statistics. Building one of these handlers should allow naming that kind when it is created, so that watchpoint usage can be counted.

CidrCleanableBreakpointHandlerBase has a constructor that takes the debug process and the breakpoint type, and it passes both up to the code point handler base. The base is gaining a protected, nullable statisticKind property that holds a CidrBreakpointStatisticKind. A watchpoint handler built on the cleanable base has no way to fill that property when it is constructed. I will add a secondary constructor that takes process, type and statisticKind. It delegates to the existing constructor and then assigns the property. Adding a third parameter to the primary constructor would force every current subclass to change. Setting the kind inside each subclass's init block is another option, but it spreads the same assignment across many classes. With the secondary constructor the existing two-argument callers keep compiling, and their kind stays null.

The file has to import CidrBreakpointStatisticKind. The watchpoint handler still needs a look to confirm it uses the new constructor with Watchpoint. A test should pin down that a handler built with the kind reports that kind, and that one built the old way reports null.